When the event detail panel is shown without a context, it still tries to load the realistic image with that missing context, and this can fail or crash. It should behave like the icon image and fall back to the application context, so the realistic image still loads.

Right now, in EventDetailPanel, the realistic-image branch tags realisticImage with data.realisticImageUrl. If the URL is not empty, it calls ImageLoader.with(context) directly and then shows the container and the image. The existing comment already says this uses context unchecked, while the icon branch above handles a null context. So a panel built without a context hands null to ImageLoader. That probably throws or loads nothing, even though the icon works in the same case.

The least disruptive fix is to follow the icon branch's approach. When context is null, I use ContextHolder.getInstance().getContext(). I prefer this to skipping the load, because skipping would leave the realistic image blank while the container still shows. I'll also update the comment to describe the fallback. The empty-URL path and the visibility calls stay as they are. I still need to check that ContextHolder is imported here and always returns a usable context at this point. A test should bind data with a non-empty realisticImageUrl and a null context, then assert that ImageLoader gets the application context and that both views become visible.